Several listener classes copy their activity field into a local variable at the top of a callback and then use only that copy, for example `DescActivity descActivity = activity;` in `onResponse`. The copy adds nothing and makes the callbacks harder to read, because the reader has to check that the local and the field are the same object. The wanted outcome is a cleanup with no behaviour change: each callback refers to the activity field directly. Every key, view lookup, early return and exception path must behave exactly as it does now.

In `DescResultListener.onResponse` the JSON response is cast, and `activity` is copied into a local `descActivity` before the try block. Every later use goes through that local: building the "save_rate_all_" and "save_rate_plus_" keys from `downloadLink`, calling `showRatingStats`, the `findViewById` lookups for the writer section, the `WriteCardClickListener` construction, and the `Glide.with` call. Nothing reassigns the local, so it is just a second name for the field. The same pattern shows up in the sibling listeners, where `writeActivityPublic` and `talkActivity` copy `this.activity` the same way.

I'm removing the local and using `activity` in each place. I'm not going the other way and making every method cache the field. Direct use is already common in these classes, for example in the talk listener's other branches, so dropping the alias makes them consistent. I'll leave the method bodies otherwise as they are. That keeps the early return for an email of five characters or fewer, the `json.getString("talk")` call whose value is thrown away, and the nested try around Glide. Changing any of those would go beyond a rename.

The one thing to check is that reading the field instead of a snapshot taken at method entry could only differ if `activity` were reassigned while the callback runs. It is probably a final field set in the constructor, and I still need to confirm that in each class. These callbacks also appear to run on a single thread, so there is no window where the value changes. Exceptions behave the same: a missing key still throws `JSONException` before anything after it runs, and the handler still only prints the stack trace.

The related listeners need the same edit so the cleanup is consistent: `WriteRatingListener`'s three callbacks, `DescMenuClickListener.onClick`, and the emoji branch of `TalkClickListener`. In `TalkClickListener`, a comment that calls the third argument "talkId" should say "type" instead, since that argument is the fixed "0". A test should pin down the observable results for `onResponse`. A valid payload stores the rating sum and count under keys that end with `downloadLink` and makes `write_layout` visible. A short email hides both `write_layout` and `more_talk`. A payload missing "talk" writes nothing.